On the planting detail screen, the Yield and Cost tabs share one list. After switching tabs, data from the tab that is no longer selected can still show up and replace what the selected tab should show. Each tab should show only its own records, however often the user switches tabs.

Right now each emission of sharedViewModel.selection attaches a fresh observer. For "Yield" it observes harvestWeightList and filters by plantingRecordId. The cost branch observes dailyHHarvestCostList and matches on the field record id. Nothing is ever detached, so once both tabs have been visited, both lists keep feeding the same RecyclerView adapter, and whichever list emits last wins. Every return to a tab also stacks another observer on top. The existing comment even admits that "the latest emission is the one shown".

The fix is to call removeObservers(viewLifecycleOwner) on both lists at the start of the selection callback, before the branch attaches the one it needs. That clears duplicates too. Keeping a flag and checking it inside each observer would leave observers stacking up, so I'm not doing that.

The activity's loadCostData now has to request the cost header rather than the harvest weights, otherwise the cost tab never gets its data. A test should switch Yield, Cost, Yield, then trigger a cost emission and check that the adapter still holds only yield rows.